The event row in the schedule list picks its text, icon tint and background colours by passing bare integers such as 2130969016 to CommonUtils.resolveThemeAttr. Nobody reading the code can tell which theme colour each number means. The numbers also stop matching the intended attributes whenever resource IDs are regenerated, which quietly gives wrong or missing colours. The row should look exactly as it does now in every theme: changed events, normal events, taken or skipped events, and highlighted measurements. The difference is that each colour should refer to its theme attribute by name.

The row binding makes several colour choices. When `event.changed` is set, the name and subtitle use one text colour, the warning view becomes visible, the checkbox is disabled, and the food icon and the subtitle's compound drawable get a different "unselected" tint. Otherwise the name and subtitle use a regular text colour. Taken or skipped events get a selected-section background. Non-medication rows with `highlightEnabled` get a highlight colour, and any other row is transparent. Every one of these colours comes from a raw int literal.

Those literals only work by accident of how the current build numbered its attributes. Adding or removing any attr can shift the numbers, and then these calls resolve the wrong attribute or none at all, with no compile error. The fix is to reference the generated constants. From the themes, 2130969016 is colorTextDark, 2130969020 is colorTextUnselectItem, 2130969019 is colorTextRegular, 2130968920 is colorSectionSelected, and 2130968946 is colorMeasureHighlight. Other raw attribute literals appear in the schedule list section binding, the medicine picker, the paywall screen, the measure schedule editor and the events fragment, and the section binding also uses 2130968920. I'm converting those in the same pass so that 2130968920 means colorSectionSelected everywhere. I could also add local int constants in each class, but they would still hard-code the numbers and keep the fragility. Referencing `R.attr` lets the compiler check every name.

Behaviour must not change. Each literal has to map to exactly the attribute it resolves to today, including the two separate uses of colorTextUnselectItem: the food icon tint and the subtitle drawable tint in the changed branch. The sibling files need an import of `com.meldaro.mrpillster.R` because they live in other packages. This holder probably needs the same import, and I still need to check its package and imports. Theme XML should also be checked to confirm that every theme defines all five attributes, because a missing definition would now show up as a resolution failure rather than as a wrong colour.

A test should bind rows in each state under each shipped theme and assert the results. A changed event gets colorTextDark text and colorTextUnselectItem tints. An unchanged event gets colorTextRegular text. A taken or skipped event gets the colorSectionSelected background. A highlighted non-medication row gets colorMeasureHighlight, and any other row stays transparent.